The order history screen still depends on the old account service type, `UserAccountApi`, which the rest of the app is moving away from. Its dependency should be the renamed `AccountApi`, so that the screen builds and gets its account data from the same injected service as the other screens.

Right now OrderHistoryActivity imports com.altarix.android.network.account.UserAccountApi and injects it into the field userAccountService. The account service is being renamed to AccountApi across the project. InvoiceDetailsActivity and BillingFragment are moving to AccountApi in the same pass. If this activity keeps the old type, it either fails to build once the old class is gone, or it keeps an inconsistent binding. So I switch both the import and the @Inject field type to AccountApi.

I deliberately keep the field name userAccountService. That keeps the rename to a type change only, so no call sites inside the activity need editing. It also matches how the other screens handle it. I should still check that AccountApi exposes the same methods the activity calls and that the injection component provides it. Past that, a compile plus a smoke test that order history still loads through the injected service is the main thing to pin down.